The loop-row gesture handler's scroll and fling animation values are typed as a read-only long state from our own runtime package, so the handler cannot write them back while a drag or fling runs. They need to be writable, using the Compose mutable long state.

Right now LoopRowGestureHandler keeps scrollAnim and flingAnim as runtime.LongState, which is both the field type and the constructor parameter type. Its other states, such as offsetState, velocityState and pivotState, are already runtime.MutableState. A read-only long state only exposes a value to read, but gesture handling has to advance the scroll position and the fling value. So the type does not match what the handler does with these values. I'll switch the import to androidx.compose.runtime.MutableLongState and use it for both fields and both constructor parameters. I'm not wrapping them in the project's generic MutableState, because that would box the long on every frame.

Whoever builds this handler, probably a composable elsewhere, has to pass MutableLongState instances now. So those call sites need a look, and so does any code in this class that reads or writes these values. The runtime.MutableState import stays as it is. A test should build the handler with two mutable long states and check that a drag or fling updates their values.